The nearby-bus item click handler on the home bus page is out of step with the rest of the module. It still reaches the fragment's view model and the ad switches through older accessors, and it passes the fragment by a named argument that the callees may no longer accept. The handler should build against the current fragment and ad-switch APIs. Tapping a nearby bus should still pick the first-use dialog, the reward dialog or the bus detail page as it does today, and an unset first-use flag should count as "not first use".

Today `onClick` reads `fragment.getViewModel()` for `isFirstInterHome` and `isInterOneReady`, and asks `AdSwitchUtil.getSwitches` for "first_inter_bus" and "dialog_reward". Companion listeners such as the first-dialog confirm handler, ProcessCollect and CollectInBackground now go through the fragment's `mViewModel` property, so I'll switch this one to `mViewModel` as well. The ad gate becomes `AdSwitchUtil.isAdAllowed`. `isFirstInterHome.value` is probably a nullable LiveData value, and using it directly in `&&` won't compile cleanly. Comparing it `== true` makes a null read as false, so a missing flag falls through to the reward-or-detail branch instead of crashing. The `isInterOneReady.value!!` read keeps its force-unwrap, and it can still throw when the flag is null, which needs a separate look.

The call to `BusAmapFragment.Launcher.startNearbyBus` passes `fragment = fragment` before positional arguments, and the call to `CollectDialogStyleLambda` passes it by name next to other named arguments. That only works if the callee's first parameter is really named `fragment`. BusClickListener passes a view anchor to `startNearbyBus`, so I'll pass the fragment positionally, as FirstDialogConfirmClickListener does. A test should pin the branch choice. An allowed first-inter switch with a true first flag and `isInterOneReady` false shows the first dialog. A null first flag skips it. An allowed reward switch shows the collect dialog. Otherwise the detail page opens only when `currentLatLng` is set.